NavigationCommand lives in several packages: app.presentation.binding, app.navigation.command and app.navigation. Each feature's destinations import a different one, so commands built in one module do not line up with what the base screens handle. Deep-link destinations should use the single shared navigation command type so the common base screens route them the same way as other commands.

DeepLinkDestinations builds DirectionCommand instances for the 3D viewer and video player links. It uses the older app.presentation.binding.NavigationCommand and fills its deepLink and navOptions parameters, with navOptions taken from getEmptyNavOptions(). The shared NavigationCommand in the navigation package names these fields differently: destination and arguments. The base activity and bottom sheet read it.destination for DirectionCommand and pass it to tryNavigateDeepLinkWithDefaultOptions. So the old field names will not compile against the shared type. The empty options helper is now a value, emptyNavOptions, instead of a function.

I'll switch the import, rename the named arguments, and use emptyNavOptions. I won't add an adapter to the old class, because the other destination classes are moving to navigation.NavigationCommand too. The KDoc still mentions getEmptyNavOptions() and probably needs updating. A test should check that both methods return a DirectionCommand whose destination matches the link from internalDeepLinkManager for the given inputs, and whose arguments are the empty options.